The location callback mangles city names: if an administrative unit appears anywhere inside a name, it still cuts that many characters off the end. Only a real trailing unit should be stripped. The news utilities should also build against the shared debug logger.

Right now the callback walks `getCityUnit()` and, for the first unit that `currentCity.contains(i)`, cuts `i.length` characters off the end of the name. The test does not match the edit. When a unit sits in the middle of a name, the callback still chops off whatever characters happen to be last, which produces a broken city string. Checking `endsWith(i)` makes the test agree with the `substring` that follows. That is better than searching for the unit's position and removing it in place, because the intent is clearly to drop a suffix. The loop still breaks on the first match, so the order of the unit list still matters. A name that consists only of a unit would become empty, and callers probably need a look for that case.

The `Logger` import points at `sdk.common.log.util`, but the logger now lives under `com.oblevel.sdk.common.log.util`. This file and the other utils that import it need the new path. Tests should check three cases: a name with a trailing unit gets stripped, a name with the unit mid-string stays unchanged, and a name with no unit passes through.